The slider component no longer builds against the current analytics tags API: reading an event's tag through the old getter form fails. Storing the games wrapper list in the click bundle is also rejected by the compiler. It should compile again, with the same analytics tag and bundle contents.

SliderAdapter's eventTag reads AnalyticsTags.Events.GAME_POD_TAPPED through getTag(). The events now seem to expose tag as a property, so the getter call no longer resolves. Other callers, such as FeaturedPageFragment and GameInfoFragment2, hit the same problem and need the same switch to .tag. In the click handler, putParcelableArrayList under "BUNDLE_KEY_GAMES_DICTIONARY_WRAPPER" rejects gameDictionariesWrapperList as declared. Probably its element type no longer reads as a Parcelable subtype to the compiler. GamePodAdapter has the same issue with itemBundle.

I cast the list to ArrayList<Parcelable> at the call site instead of retyping the list or adding a copy step. The data stays the same and the fix stays local. The cast is unchecked, though. If any element is not actually Parcelable, it fails only when the bundle is written or read, so I still need to confirm the wrapper type implements Parcelable. A test should check that tapping a pod sends GAME_POD_TAPPED's tag string and a bundle whose wrapper list reads back intact.